The parking search screen no longer lines up with the classes it depends on. The view model, the generated bindings, the sheet state types, the location helpers and the bottom-sheet behavior all use different member and class names now. As a result, the search fragment refers to fields, methods and types that are not there any more. The fragment should use the current names so the screen builds again and behaves exactly as before. That behavior covers keyword search, the bottom sheet, restored results after view recreation, the location-settings prompt and the screen-view tracking.

The search fragment still addresses its collaborators by names they no longer have, and I think this breaks in several places at once:
- It reads the keyword through `searchKeyword.value`.
- It takes the result list from `bottomSheetState.value`, both in `updateBottomSheetVisibility` and when it rebuilds cards in `onViewCreated`.
- It observes `bottomSheetEvent`.
- It moves the sheet to `state.target.value`.
- It counts rows through `anchor.items`.
- On the binding side it casts to `SearchParkingBindingImpl` and sets `dirtyFlags`, and it hangs a click listener on `searchBar.clickTarget`.

The location-settings path builds an `ApiCallAction` and a `LocationSettingsListener`. The coupon/map-ready combination uses a plain `MediatorLiveData`. The behavior is configured through the short members `n`, `I` and `w`.

The cause is that the surrounding code has moved on. The neighbouring callback classes already speak the new vocabulary. `Car` kind 21 reads `state.sheetState.value` when it moves the sheet. `SearchParkingAction` kind 10 reads the view model's `sheetContent` and calls `setSheetMode`. So the fragment is the piece lagging behind. I would rather bring it in line than add aliases on the view model or the bindings. Aliases would keep two names alive for the same data and invite drift between `Car` and the fragment, which must move the sheet the same way.

Most of the edits are one-to-one:
- `getValue()` replaces the field read.
- `searchResult.parkingEntityList` replaces the old list source.
- `sheetState` replaces both `bottomSheetEvent` and `target`.
- `anchor.list` replaces `anchor.items`.
- `SearchParkingBinding3` with `mDirtyFlags` replaces the old binding class and its flag.
- `textInputLayout` is the new click target.
- `MultiAdapter` and `LocationFailureHandler` take the same constructor arguments as the old classes.
- The mediator becomes `androidx.lifecycle.L_2`.

For the behavior I use the named calls `setGestureInsetBottomIgnored(true)`, `setHideable(true)` and `addBottomSheetCallback`. That reads better than the single-letter members, and the order stays as it is: the helper is stored before the callback is added, and the sheet still starts at state 5.

Two spots need more care than a rename. First, the second argument of `searchByKeyword` changes from `SearchRouteState.INSTANCE` to `CodeZero.ZERO`. I should confirm that this value means the same search route, because otherwise keyword searches could be logged or routed differently. Second, the base-class flag that gates the screen event on resume is now `i0`. The name is unclear, and I will keep the comment saying that when it is false no screen event is sent.

On edge cases, `updateBottomSheetVisibility` and the card restoration both cast the result list without a null check. So `searchResult.parkingEntityList` has to be non-null from construction onward, as the old source presumably was. The keyword is still passed through `Intrinsics.checkNotNull`. The expanded-state peek height still adds half the base only when the item count is above 1. Anchored states that are not `ExpandedSheetState` still get the base height alone.

Tests should pin down the following:
- A keyword search clears results and forwards the current keyword.
- An anchored state moves the helper to `sheetState.value` and clears its pending callback.
- The sheet is shown only when the result list is non-empty.
- Restored cards match the entities one-to-one and in order.
- The peek height grows only for more than one expanded item.
- Resume tracks a screen event only when the flag is set.

Beyond this fragment, the view model, the binding and the location classes have to carry the new names, and I need to check any other caller of the old ones.